OaidHelper still leans on helper classes with unclear names, `l_2` and `e_2` from package `y3`, for simple string work. This covers stripping separators in `isAllZeros` and the case-insensitive manufacturer and brand checks that choose a device ID provider. Anyone reading or changing this code has to guess what `l_2.y`, `l_2.v` and `e_2.F` do. Those calls should become ordinary, readable Kotlin string operations, and the file should stop depending on those helpers. Behaviour must not change: the same vendor must map to the same provider, and `isAllZeros` must give the same results.

`OaidHelper` does two kinds of string work through helpers whose names say nothing. `isAllZeros` calls `l_2.y(str, x, "")` three times to drop "-", "#" and "_". It then checks that every remaining char is '0'. The provider selection calls `l_2.v(value, "NAME", true)` dozens of times against `Build.MANUFACTURER` and `Build.BRAND`. The Meizu branch also calls `e_2.F` on the uppercased `Build.DISPLAY` with "FLYME". From the call shapes and the doc comment, `l_2.y` is probably a replace-all, `l_2.v` with `true` is probably an equality check that ignores case, and `e_2.F` is probably a substring test. I plan to confirm these against the helpers before I swap anything.

The cost here is readability. Each vendor condition is a long chain of `l_2.v` calls, and a reader has to trace into `y3` to understand any of them. Kotlin's standard library already covers each operation. `String.replace(old, new)` replaces every literal occurrence and is case-sensitive by default. `String?.equals(other, ignoreCase = true)` compares while ignoring case. `contains` handles the Flyme check. Using these lets me remove the `y3.e_2` and `y3.l_2` imports from this file.

I could add small local wrapper functions with clearer names, but that would just swap one layer of indirection for another. Calling the standard functions directly keeps each condition readable where it sits. It also matches the other files moving the same way: the Java callers switch to `StringsKt.replace`, `StringsKt.endsWith` and `StringsKt.indexOf` with an explicit `false` for ignoreCase. I keep the structure of the `run` block exactly as it is. That includes the order of vendor checks, the provider constructed in each branch with its numeric argument, the final try/catch around the Coolpad test that falls back to null, and every literal such as "MOTOLORA" and "ZUK". This is a like-for-like swap, not a rewrite.

Nullability needs care. `Build.MANUFACTURER` and `Build.BRAND` come in as platform types. The Kotlin `equals(other, ignoreCase)` is defined on `String?`, so a null manufacturer or brand gives false and does not throw, which I expect matches the old helper. In `isAllZeros`, the `str!!` stays on the first replace, so a null argument still throws as the doc comment promises. The two later calls work on a non-null `String`. The Flyme check still uppercases with `Locale.getDefault()` before a case-sensitive `contains` on an uppercase literal, so its result is unchanged. The doc comment in `isAllZeros` mentions the `l_2.y` calls by name, so I reword it to say "replace calls".

Other code probably still calls `l_2` and `e_2`. The other files I am touching move off them as well, but I still need to search the project for remaining uses before deciding whether the `y3` helpers can go. Here only the two imports are dropped.

Tests should pin `isAllZeros` down. "0000-0000" gives true, an empty string gives true, a string made only of separators gives true, something like "00#0_0" gives true, anything containing a nonzero digit gives false, and null throws. For provider selection, a test that can fake manufacturer and brand should check case-insensitive matches. For example, "Huawei" or "honor" should give `DeviceIdProvider` with 2, "redmi" should give `DrawParams` with 17, and "OnePlus" should give `DrawParams` with 16. A display string containing "flyme" in lowercase should still select the Meizu `AppInfoProvider`. An unknown vendor should leave the provider null.